The article details view has fallen out of step with the model and API classes it depends on, and it no longer builds. It still reads image dimensions through an old size type and field, and it looks up reusable translations through a cache list and entry type that are no longer what ArticleApi offers. Please bring the view in line with the current image and article API so the project compiles again. Image flow into text, header sizing, the toolbar coordinator and reuse of cached translations should all behave as they did before.

Today the view reads image dimensions from a `size` field typed as `model.ImageSize`, on both `Article2` objects and `ImageInfo`. It does this in several places. The flow-image loop reads height and width to decide whether an image flows into the text. The image view layout scales the height to the available width. `setupCoordinator` uses whether a size exists to configure the `ToolbarCoordinator`. The header sizing caps height by aspect ratio. The header load decides, using integer division of `growImgWidth` by the image width, whether to request a full-size load. The same class also walks `ArticleApi.translations` as a list of `CachedTranslation` objects to reuse an already translated article. These references no longer match what the surrounding classes expose, so the file fails to build.

The image data now lives on a `rect` field of type `PageRect` from `app.issue2`, and that type still carries `width` and `height`. So the fix for the dimension code is mechanical. I swap the import from `model.ImageSize` to `app.issue2.PageRect` and change each `.size` access to `.rect`, keeping the local variable names and all of the arithmetic. I don't want to touch the logic around these reads. The integer-division check, the 67% cap and the `imageWidth > 0` guard should all keep their current semantics, and only the field they read should change. Keeping local names like `imageSize` avoids churn in the surrounding comments and expressions.

For the translation lookup, ArticleApi now keeps its cached entries in `cache`, whose elements are `ArticleApi.ArticleKey`. The field appears to lack a usable generic type for iteration, so I cast it to `ArrayList<ArticleApi.ArticleKey>` in the for-each. I'd rather not change ArticleApi itself, since this task is about bringing this one view in line. The cast is unchecked, so if anything else ever adds a different element type to `cache`, this loop would fail at runtime. That is worth a look in ArticleApi later.

The match condition needs care. The old code compared the entry's `language` with the iso code and the entry's article id with `articleId`. On `ArticleKey`, the field I compare against `iso` is named `articleId`, while the article-id match still goes through `cached.article.getArticleId()`. The name is unclear. I need to confirm in ArticleApi which field of `ArticleKey` actually holds the language code. If `articleId` really holds an article id, this check would never match and translations would always be refetched instead of reused. I shouldn't assume the naming is harmless.

For edge cases, the null checks on the image dimension object carry over unchanged. `setupCoordinator` tests `image.rect != null`, and header sizing guards on `size != null` before dividing. One exception is the log message and full-size check in the header branch. They dereference `image.rect.width` directly, so they depend on the same assumption the old code made about `size`. A zero width would still make the integer division throw, just as before.

Nothing else in the file should need changing, beyond checking that no other `ImageSize` references remain once the import is gone. For tests, I'd pin down a few things. Image flow decisions for known width/height pairs should stay the same. The computed image view height should match `imageWidth / width * height`. The header full-size load should happen only when the target width is at least twice the image width. A cached translation whose language and article id both match should be returned through `Single.just`, with no new request.